The share helper has a QQ share path that does not really share to QQ. It only sends plain text to the QQ app through the system share sheet, ignores the image and app name it is given, and reports success as soon as the sheet opens. The helper should offer only the WeChat sharing it really supports, so that no caller trusts a success callback that means nothing.

Today ShareLauncher has two kinds of entry point. The WeChat ones, shareImageMessage among them, go through share with an IWXAPI. shareToQQ is different. It builds an ACTION_SEND text/plain intent aimed at the com.tencent.mobileqq package and joins the non-null title, description and url with newlines. It never uses imageUrl or appName. If nothing resolves the intent it calls onError with "QQ未安装". Otherwise it starts the activity and calls onSuccess(null) at once, before the user has shared anything. I would rather drop the method than patch it: a real QQ share needs proper SDK support, and a stub with a false success callback is worse than having no method at all.

With shareToQQ gone, ShareLauncher no longer needs the android.content.Context and android.content.Intent imports, so they go as well. ShareCallback and ShareException may still be used by other code, so they stay until I check. Before removing anything I need to search the project for callers of shareToQQ and either change them or remove the QQ option there; it is probably called from Java, because it is @JvmStatic. A test should check that the WeChat entry points still build the same request, and the build itself shows that no reference to shareToQQ is left.